When a Together room nudges the playback speed to keep listeners in sync, each change of speed is handled as a seek. The engine throws away the half second the line already holds and writes it again, so the listener hears a skip or a gap, or the same sound twice. This happens in both the FLAC engine and the FFmpeg engine. A change of sync rate should carry on seamlessly from what is already playing, with the reported position staying correct in the song's own time. The song should still reach its end.

Today both FlacEngine and FfmpegEngine notice `speed() != pace` inside the player loop, call `seek(positionMs())` and continue. Playback then restarts from the reported position. The audio the line has buffered but not yet played gets flushed and written again. EqFilter rebuilds its graph whenever the speed changes, because the speed is part of its key. That drops whatever atempo holds. For an episode's speed setting this is tolerable. For a Together room it is not, because the sync rate moves often and by small amounts.

My plan is to stop seeking and move the position anchor instead. I keep a count of frames written to the line since `lineBase`. When the pace changes, I add `written` times the old pace to `runStart` (or to `runStartMs` in ms, using the rate), add `written` to `lineBase`, reset `written`, and take the new pace. Frames after what the line holds then stand for the new speed. While the anchor moves, `seekingTo` is set to `positionMs()` so the position holds still. In EqFilter, once atempo is in the graph it stays there, even at 1×. A new tempo is sent with `avfilter_graph_send_command`. The graph lives in a private JavaCV field, so I have to reach it by reflection.

The test plays a 10 s WAV and a 10 s FLAC in real time. Past 1 s, it sets 1.05×. It checks three things: the last position exceeds 9.8 s, the written PCM length matches the half second still at 1× plus the rest at 1.05× within a small tolerance, and no 10 ms window falls quiet. The tearDown resets the sync rate to 1.